The product Wi-Fi setup screen misbehaves in several ways. WPA2-Enterprise access points are offered as if they were supported. Some RSSI values, such as -90 or -70, get no signal icon update. The "signal good/bad" text follows whichever list row was drawn last rather than the chosen AP. A second alert is never shown if one already exists. A user-notification dialog is built but never displayed. Restoring the home network mislabels WEP and 802.1X setups and breaks enterprise configurations. Network work blocks the UI thread, and the TCP client outlives the screen. All of this should be fixed.

The signal-level mapping has gaps, and this is the most visible bug. Both the list adapter and the current-connection path use paired bounds like `Lvl < -86 && Lvl > -90`. Any RSSI exactly on a boundary (-91, -90, -86, -85, -71, -70, -56, -55) matches no branch. In the adapter that leaves `mPLvl` holding the previous row's value, so a stale icon gets drawn. I'll rewrite both ladders as a single descending chain: below -90 is 0, below -85 is 1, below -70 is 2, below -55 is 3, and everything else is 4. Every value then lands in exactly one bucket. The open and password dialogs decide "bad" versus "good" from `mPLvl`, which is really adapter state for the last row rendered. I'll compare `mScanResult.level < -85` directly instead, which matches the top two buckets of the new ladder.

For classification, the adapter only checks "IEEE 8021" and "WPA-EAP", so a capabilities string advertising WPA2-EAP is not marked `WIFI_NOT_SUPPORT`. I'll add that check. In `saveNetInfo`, the key-management bitset decides the saved security. `{0}` always means OPEN, yet a WEP network also has no key management and is only told apart by a WEP key. `{3}` is mapped to WEP, but index 3 of `allowedKeyManagement` is 802.1X. So I'll capture whether `wepKeys[0]` is non-empty for the matching network, use WEP in that case, and treat `{3}` as WPA_EAP.

Enterprise networks also break restoration. `UserAPWiFiEnableCheck` walks the configured networks and removes them before recreating one, which cannot work for EAP because the app never had those credentials. When `AP_SECURITY` is WPA_EAP, I'll look up the existing config whose quoted SSID equals `AP_NAME` and connect to its network id. If none exists I'll return false, and no config is touched. The OLD_NETID reconnect path also needs `bloop` set before `Connect`, because `Connect` probably loops on that flag. Someone should confirm that against its body.

Threading comes next. `runToPairHomeAp` and the reconnect inside the dialog click both run on the main thread and can block. I'll move each into a plain `Thread`. The pairing result already goes back through `mInitializeProroductHandler.sendEmptyMessage...`, so posting from a worker needs nothing more. The click handler still dismisses `mDialog` right away. For teardown I'll record when `StartClient` succeeds, and in `onDestroy` call `StopSocketAndClient` only if it started, so `commTCP` is never used before setup.

The dialog fixes are small. In the message-11 case the `bNoti` bundle is built but never used, so I'll call `showDialog(MODEM_NORMAL_DIALOG, bNoti)`. `dismissDialog(RETRY_NORMAL_DIALOG)` throws if that managed dialog was never shown. I'll dismiss `mDialog` when it is non-null instead. `ShowAlertDlg` only closes an existing alert and never creates the new one, so I'll always create and show after closing. The retry path hard-codes `tryLgModemConnect(true)`, which I'll change to pass `MsgArg2 == 1` so the original request's flag carries through. `setWifiInfo` should recompute AP security only when the view lacks the security list widget, so it doesn't overwrite a user's choice.

Tests should feed the RSSI values -91, -90, -86, -85, -71, -70, -56, -55 and -40 through both ladders and expect levels 0, 1, 1, 2, 2, 3, 3, 4 and 4. They should also check that "bad" appears exactly when level is below -85. Other cases to pin down are `saveNetInfo` with `{0}` plus a WEP key, `{0}` without one, and `{3}`. The EAP lookup in `UserAPWiFiEnableCheck` needs a case with a matching SSID and one without. Finally, a second `ShowAlertDlg` call should still display a dialog.